The class 7 chapter list screen is hard to read and maintain. It extends a base class and calls ad, image-loading, palette, action-bar, adapter and null-check helpers through short names like d_2, t_2.f, h6.a_2 and l4.c_2, whose meaning is unclear. It also imports ThirdBookFiller from a package that does not match the other preset fillers. The class should be written against the real public names of AppCompat, Glide, Palette, Mobile Ads and the Kotlin runtime, the same way the sibling chapter screens are being updated. Its behaviour must not change.

Today this activity extends d_2 and holds its ad in a field of type h6.a_2. It checks arguments with t_2.f, t_2.e and t_2.s, and loads the header through com.bumptech.glide.b_2.u(this).l().H0(...).A0(...) into an l4.c_2 target. It builds the palette with t1.b_2.b(resource).a(...) and reads it with palette.i(d0.b_2.c(...)). The ad callbacks are k_2 with e(), c() and b(), and ads load through h6.a_2.b with an h6.b_2 callback. None of these names say what they do. ThirdBookFiller is also imported from presets while DefaultItemSeeder and PresetFiller come from app.presets7, so that import probably needs to follow them. The sibling screens for class 7 Hindi, class 8 Hindi and class 10 are moving to the real API names at the same time, so this one should match them.

I plan a direct name-for-name mapping with no restructuring. The base class becomes AppCompatActivity and B0() becomes getSupportActionBar(). On the action bar, s, t and y become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The t_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Glide chain becomes with().asBitmap().load().into() with a CustomTarget whose j and g are onLoadCleared and onResourceReady. Palette.from(...).generate(...) and getDominantColor(ContextCompat.getColor(...)) replace the palette calls. I could also drop the repeated binding null checks or collapse the duplicated ad-callback code in downloadWithAd and onCancelClick. I won't, because keeping the control flow identical makes the rename easy to review, and any cleanup can be its own step.

The ad flow needs the most care. In the current callback, e() clears interstitialAd, c() only checks its argument, and b() opens the online PDF or starts the download and then calls loadInterstitialAd. These map to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, and ad.e(...) maps to ad.show(...). If I swap shown and dismissed, the ad would be cleared at the wrong moment or the PDF would open while the ad is still up. On the loading side, h6.b_2's b and a become onAdLoaded and onAdFailedToLoad, and a failed load still leaves the field null. On the adapter, k(position) after a successful delete becomes notifyItemChanged(position), and the j() at the end of the list fill becomes notifyDataSetChanged().

Some things stay as they are. The this.K0(binding.toolbar) call in setupHeader is kept, while the sibling screens now call setSupportActionBar, so it still needs a look. Some comments still use the old short names, for example "ad.e", "b()", "c()" and "k(position)", so their wording needs a look too. The empty onLoadCleared keeps the header on the bgcolor background, as the comment says.

Other files have to move in step. The adapter type behind getChapterAdapter must expose the standard RecyclerView notify methods. The app.presets7 package must actually contain ThirdBookFiller. The build needs the palette, Glide, Mobile Ads and Kotlin stdlib dependencies on the classpath under these names.

A test should show that the screen still compiles and that tapping an online chapter with a loaded ad opens the PDF only after the ad is dismissed. It should also show that interstitialAd is null after the ad is shown and that a new load is requested after dismissal. For headers, the palette's dominant color, with paletteFallback as the default, should still drive applyColor. The action-bar title should still be the book title upper-cased with Locale.ROOT. Deleting a downloaded chapter should refresh only that row.